On the password settings screen, changing the password twice in a row behaves wrongly. The "new password equals current password" check still compares against the password held when the screen was set up, so it rejects the original password again, and it accepts the password that was just set. The check should use the current password.

Right now the save button's click listener captures `currentPassword` from `mCurrentUser.getPassword()` once, when the listener is set up. A comment even admits that a change made through this screen does not update it. After a successful update, the user's real password is `newPwd`. But the comparison keeps rejecting the old value and lets the just-set password through as if it were different. Refreshing a local variable wouldn't be enough, because `mCurrentUser` itself is probably never told about the change here.

I'll drop the captured local and read `mCurrentUser.getPassword()` inside `onClick`. In `onSuccess` I'll also call `mCurrentUser.setPassword(newPwd)` so that later attempts compare against it. On failure the stored password stays untouched, which is correct. I still need to check that `newPwd` is final or effectively final for the inner callback. A test should change A→B, then confirm that submitting B is rejected and submitting A is allowed.